The debounced click listeners in the mourning-tomb page cast the clicked view to TextView before they act. Any other kind of view fails that cast, even though the body never uses the TextView. They should work with any clicked view.

Right now DismissVisitRecordPopupClickListener throttles clicks with getLastClickTime and setLastClickTime. It accepts a tap when more than time ms have passed since the last accepted one, or when target is Checkable. After that it runs `(target as TextView).run { activity.visitRecordPopup?.dismiss() }`. The run block never touches the receiver, so the cast does nothing useful. If the listener is ever attached to a non-TextView, such as an ImageView or a layout, the cast throws ClassCastException. The same wrapper appears in ShowActionPopupClickListener, DismissActionPopupClickListener, PreviewActionClickListener and PerformActionClickListener, so I'll clean them all up together.

I'll drop the cast and the run wrapper and call activity members directly, then remove the now-unused TextView import. The alternative is a safe cast with `as?`, but that would silently skip the action on non-TextViews. The throttle condition and the null handling stay as they are: if visitRecordPopup is null, the tap only records its time. A test should click a plain View and check that the popup is dismissed and that a repeat within time ms is ignored.